The ad presenter no longer builds because it reaches the ad manager's DAO through a `dao` property that the manager does not seem to expose in that form. The presenter should compile again and keep loading and merging self and third-party ad lists exactly as before.

`ADPresenter` queries self ads in three places: in `getADListBySelf()`, and twice inside the `flatMap` that handles the third-party ad result. One is the branch that drops third-party ads and returns self ads alone, possibly null. The other is the branch that merges them. All three read `ADMgr.dao`. That is probably failing because `ADMgr` offers the DAO through a `getDao()` function rather than a Kotlin property. If `ADMgr` is a Java class with a static getter, Kotlin gives no property syntax for it. If it is a Kotlin object declaring a plain function, the same holds. I should check `ADMgr` to confirm which.

The smallest fix is to call `ADMgr.getDao().queryADList(adType)` at each site and leave `ADMgr` alone. Changing the manager to add a property would touch another file for no gain. The null and empty checks on `selfAdList` stay as they are, so the merge behaviour does not move. A test should confirm that self ads alone come back when third-party ads are dropped, and that the merged list comes back otherwise.